When a player refills a portal gun with their last portal reagent, the spent bottle ends up elsewhere in the inventory, or is dropped if there is no room, and the hand is left empty. Like vanilla bottle use, the last reagent should turn into a glass bottle in the hand.

Right now, outside the mode flagged by `f_35937_`, the item shrinks `fluidStack` by one, builds a new glass bottle and offers it to the inventory through `m_36054_`. If that fails, it hands the bottle to `m_36176_`. That is fine while reagents remain. When the stack was the last one, though, the hand is left holding an empty stack and the bottle lands in some other slot, or on the ground when the inventory is full. The fix is to check whether `fluidStack` is now empty after the shrink. If it is, I make the bottle the stack the method works with, so it takes the reagent's place. Otherwise the inventory-or-drop path stays as it is.

This only works if the method's result hands back `fluidStack` as the held item. I still need to confirm that the return uses this variable and not a copy taken earlier. The `f_35937_` case, which keeps the fluid and gives no bottle, stays the same. A test should pin these cases down. With two reagents, one remains in slot 0 and a bottle shows up in slot 1. With a single reagent and slot 1 cleared, slot 0 holds exactly one bottle. In creative mode, both reagents stay and no bottle appears.